Parsing consumer profiles and serializing the consumer "kind" depend on the device's default locale for case conversion. On a Turkish-locale device, strings containing "i" convert wrongly, so profile lookup can throw or emit a malformed kind. This must behave the same under every locale.

Right now, building the profile list calls `profileStr.toUpperCase()` and passes the result to `QNTrackProfile.valueOf`. The JSON builder for consumers calls `getKind().name().toLowerCase()` for the "kind" field. Both use the default locale. Under Turkish, lowercase "i" becomes dotted capital İ, and uppercase "I" becomes dotless ı. That means a profile string with an "i" no longer matches any enum constant, and `valueOf` throws IllegalArgumentException. Likewise, a kind name containing "I" becomes a string the remote side won't recognize.

The fix is to pass `Locale.ROOT` to both calls so the conversion stays locale-independent. I could also compare with `equalsIgnoreCase` against each constant, but that means rewriting the lookup. Pinning the locale is the smallest change that keeps the current behavior. Other case conversions in the project probably deserve a look too. A test should set the default locale to Turkish, parse profiles and check they resolve to the right constants, then check that the serialized kind is plain lowercase ASCII.